The start method of the create-address screen returns a type with an unclear name, o_2, and the sibling address screens return their own differing wrapper types. Callers should get a standard RxJava Observable of ActivityResult2, so every address screen returns the same type and callers can subscribe to it.

Right now UserCreateAddressActivity.start builds an ActivityResultLauncher for the activity and launches an intent for itself. It declares its return as o_2 of ActivityResult2, imported from xe. That name says nothing, and EditAddressActivity and AddressListActivity each use their own ActivityResultObservable type from a different package. So the address flow has three return types for the same launch-and-wait pattern. I'm declaring io.reactivex.Observable here, as the edit and list screens now do, rather than keeping or wrapping the custom types. That way callers get the ordinary Observable operators and the same subscribe usage.

This only compiles if ActivityResultLauncher.launch itself returns an Observable<ActivityResult2>, so I probably need to change or at least check that launcher too. Any caller that stores the result as o_2 has to be updated, and the unused xe import goes away. A test should check that start still emits the ActivityResult2 when the form finishes, and that callers chaining subscribe compile against the Observable type.